With the 125k ModelC LF reader, starting the driver leaves its power rail on. In the default build-in mode XT_LF_EN stays high, and in build-out mode XT_VBAT_OUT_EN stays high, so its reference count is never given back. Starting the driver should bring these pins low in either build mode, as the other models already do, so the rail is not held up without need.

In LfHandle, the DefaultAsBuildIn switch handles ModelC_125k6930 differently from the model before it. That model turns XT_LF_EN off and then resets ttyHSL1 routing to ttysWk0. ModelC only resets routing, and its comment says it leaves the pin as it is. In the build-out branch, ModelB_134k6830, ModelB2_134k6830 and ModelC_125k6930 fall through to one case. That case only resets routing, and its comment says plainly that XT_VBAT_OUT_EN stays held. Because the case is shared, I'll add a single XT_VBAT_OUT_EN.setEnabled(false) there. It releases the rail for both B variants as well as for ModelC, and that fits the reference-count note better than special-casing ModelC. For build-in mode I'll add XT_LF_EN.setEnabled(false) before the routing reset, to match the neighbouring case. I'll rewrite both comments so they describe the new behaviour.

The test should use the driver's getUhfDriver and follow this sequence for each build mode. Set capability to ModelC, check that the pin reads "1", call start(), and check that it reads "0". It covers XT_LF_EN in the default mode. It then switches the mode selection to BuildOut and covers XT_VBAT_OUT_EN. A finally block should reset the power mode config so the other tests are not affected.